Two problems in GetNetworksRequestMessage. Messages evicted from the pool are not fully cleared before being reported as leaked, though the comment says their members are disposed. Deserialization also misreads wire types when skipping unknown fields, so messages containing unrecognized fields can be parsed incorrectly.

In the eviction processor, the comment says an evicted entity has its members disposed before being reported as leaked. The call passes false as the first argument to clear, and true is probably the flag that disposes or releases members. So the code does not do what the comment says, and nested objects may stay referenced. I'll pass true for both arguments so the behaviour matches the comment. I should check clear's signature to confirm what the first parameter controls.

In the unknown-field skip path, the wire type comes from the short read at pos, masked with 0x03. That keeps only two bits, so any type value of 4 or higher collapses onto a lower case and the skip length is computed wrongly. That desynchronizes the rest of the parse. Widening the mask to 0x07 keeps three bits. The cases after case 0 still need a look to confirm they cover the types the encoder writes. A test should deserialize a message carrying an unknown field with a high wire type and check that the fields after it are intact.